On the "my services" screen, a failed network request just stops the refresh spinner and says nothing, so users can't tell it failed. A refresh that returns an empty first page also leaves the old list on screen. Users should see a network-error message, and an empty first page should clear the list.

The Rx chain that loads services handles errors by calling onRefreshComplete() and nothing else. The pull-to-refresh indicator stops, but the user gets no hint that the network call failed. I'll keep onRefreshComplete() in the error lambda and add a ToastUtil.showToast with the existing R.string.tips_net_error resource. The completion callback stays as it is.

In the response handler, the else branch for an empty result only toasts "没有更多数据了哦" when currentPage > 1. On page 1 it does nothing, so stale items from an earlier load stay visible. That is wrong after a refresh where the user truly has no services left. For the page-1 case I'll replace mServiceBeanList with a new ArrayList and hand it to mMyServiceAdapter.setItems. I won't clear the existing list in place, because the adapter may hold the same reference. The old comment also needs updating to say the list is cleared.

A test should check three things:
- a thrown error shows the network-error toast and ends the refresh;
- an empty page 1 leaves the adapter with zero items;
- an empty later page keeps the existing items and shows the "no more data" toast.